AsyncImageWithImageTransformer still calls the old image transformer builder and the old AsyncMiniAtura parameter set. Both APIs have moved on. The builder no longer takes measured sizes or an SVG flag, and the thumbnail composable no longer takes a key or click handler. The composable needs to build and run against the current APIs again, keep click support on the image, and keep its documentation accurate.

Today, when width is anything other than "2", the composable calls builder.build with url, measuredWidth, measuredHeight and isSVG (true when width equals "3"). It then hands AsyncMiniAtura the urlServidor, key, extensionDeTodoElObjeto, onClick and modifier. The builder now takes width and height. AsyncMiniAtura now takes model, url, contentDescription and modifier alongside placeholder, fallback and error. So I pass it.width and it.height and drop isSVG, which means width "3" no longer gets special SVG handling and just follows the transformer path. That is why the KDoc for width has to say "2" skips the transformer and every other value goes through it with the measured size.

Because AsyncMiniAtura no longer accepts onClick, I attach onClickImagen through Modifier.clickable on onSizeChangeHeader. That needs the foundation clickable import. There is a new scalableClickable helper that could give press-scale feedback, but plain clickable keeps today's behaviour minimal. It's worth a look whether key is still used anywhere in this composable, since it is no longer forwarded. The KDoc still says it is passed to AsyncMiniAtura, so that line probably needs updating too. A test should pin down that "2" passes the raw url and that other values pass the measured width and height. It should also check that tapping the image fires onClick.